The device version settings item, like several other settings screens, decides L871 handling with a check that sits in the ability utility class. That class is meant for ability checks, while the other model checks used right beside it, such as multi-channel or H8xx, live in the device helper. The upgrade-status query on the device provider has also been renamed. The item needs to follow both moves so the module builds and model checks come from one place. Nothing should change for users: L871 devices stay visible, unclickable, and open nothing.

In this controller, the version item mixes two sources for device facts. `DeviceHelper` answers multi-channel, offline-channel and shared-device questions, while `DeviceAbilityUtils.isL871Device` answers the L871 one. L871 is a model identity, not a reported ability. The check now belongs with the other model helpers, and `BreathingLightPresenter`, `LocalStorageSwitchPresenter` and `ApSettingFragment` are switching their calls the same way. The device provider's upgrade-status call is renamed from `getDeviceUpgradeStatus` to `queryUpgradeStatus`, so the call that passes `deviceId` and `upgradeStatusCallback` has to follow, or it will not compile.

I could leave a delegating `isL871Device` in `DeviceAbilityUtils` and change no callers. That keeps two names for one fact and lets new code keep reaching for the wrong class. I'd rather point every caller at the helper. Each replacement is a straight swap of the class name with the same argument (`channel.getDhDevice()`, `dhDevice` or `device`), and the boolean expressions around it are untouched.

The behaviour to preserve is fiddly. For an L871 device, `bsupport` is forced true, so the item shows even if the multi-channel "CU" test fails. `bhide` is also true, so the item is not clickable. On multi-channel devices, L871 alone is enough to call `loadChannelUpgradeInfo`, and the L871 flag is passed in as its third argument. Later, L871 sets the content and returns before any extras or target activity are set, so tapping opens nothing. All of this holds only if the helper version returns exactly what the old one did. I still need to confirm that it does. Once the swaps are done, I also need to check whether `DeviceAbilityUtils` is still used elsewhere in this file, or whether its import becomes unused.

A test should check four things. An L871 channel on a multi-channel device without "CU" stays visible, stays unclickable and still loads channel upgrade info with the flag true. A non-L871 multi-channel channel without "CU" is hidden. The L871 branch leaves the item with content but no target. The upgrade-status lookup goes through the renamed provider method with the device id.